Several Robolectric test classes each read a view's text with the same cast-and-getText boilerplate, and some keep their own private copy of a helper for it. The tests should share one way of reading a view's text, so that assertions stay short and consistent across the suite.

In RefreshTest the nearest-location check casts activity.findViewById(R.id.nearest_location_api_value_text) to TextView and calls getText().toString() inline. MapTest and DetailTest repeat that pattern for info-window and list-row fields. WidgetTest and AreaPagesTest each declare an identical private static text(View, int). The plan is to move that helper into TestData, which is already the shared test utility, as a public static method. Each test then imports it statically, and its now-unused TextView import goes away.

The helper takes a View rather than an Activity, so RefreshTest passes activity.getWindow().getDecorView() as the parent. The lookup should behave the same as calling findViewById on the activity. A missing id still ends in a NullPointerException, and a view of the wrong type still ends in a ClassCastException, as it does today. The assertions keep their expected strings. The suite passing unchanged is what shows the refactor preserves behaviour.